Request classes across the HTTP layer set the request method as a bare number 2 to mean POST. A reader can't tell what that number means, and it's easy to get wrong. Each request should state plainly that it uses POST, and the HTTP layer test should check the same thing.

In CategoryMenuRequest, the builder is configured with method(2) next to params, cacheFirst and listener. Other request classes do the same thing through setMethod(2) or setType(2). The literal only means POST because of how the HTTP layer reads it, and nothing at the call site says so. The test already refers to a RequestHelper constant for the POST mode. So the meaning lives in RequestHelper, and the call sites just copy the number. I'll use a named POST constant from RequestHelper in every builder call, importing RequestHelper in each file.

Defining a local constant in each request class would spread the mapping around again, so I'll point everything at one place in RequestHelper instead. The constant has to keep the same value as today so that nothing changes at runtime. I still need to check what value RequestHelper holds. The HTTP layer test should keep asserting that request.method equals the POST constant, which ties the name to real behavior. I'll also search the remaining request files for stray literal 2s.